When the cash register shift is closed, the closing employee is recorded as whoever was passed in as the opening employee. The close should record the employee who actually performs it, so the shift-closing records show the correct person.

Right now `cerrarCorteCaja` takes a parameter named `empleadoApertura` and forwards its value as `empleadoCierre` to `viewModel.cerrarCajaTurno`. The name suggests the caller is meant to hand over the opening employee. The view model call, however, expects the closing employee. So either callers pass the opening-employee state and the close is attributed to the wrong person, or they already pass the right state and the name hides that. I'll rename the parameter to `empleadoCierre` and read `empleadoCierre.value` in the call, so the signature says plainly what it needs.

Because the parameter is positional in a `MutableState<String>` slot, the rename alone doesn't change behaviour. I still need to check each call site. Any caller that currently passes the opening-employee state has to pass the closing-employee state instead, and any named-argument call has to use the new name. A test should call the function with distinct opening and closing names and assert that `cerrarCajaTurno` receives the closing one.